The learn-step click handlers in the device-learning activities send their handler messages with bare numbers 4 and 3 and an inline 15 * 1000 delay. Readers have to guess what those messages and the 15-second wait mean. The calls should say what they do by name, and behaviour must stay the same.

Today the onClick in DevcierLearnSubnormalSetpActivity calls handler.sendEmptyMessage(4) right away and handler.sendEmptyMessageDelayed(3, 15 * 1000) after it, both before the study call. Its comment only says "message 4" and "message 3", so the code never states that 4 starts the progress-bar countdown and 3 is the timeout. The same magic numbers appear in the air-conditioner "other" learn activity, so both get the same edit. I will use the names MESSAGE_UPDATE_PROGRESSBAR, MESSAGE_TIMER_OUT and TIMER, and rewrite the comment to match them.

These names probably belong in BaseDevcieLearnSubSetpAct, which both activities extend. It still needs a look to confirm they are defined there with the values 4, 3 and 15000. If they are, the handler's switch can use them too and it can't drift from the senders. A test should check that clicking still sends the countdown message at once and the timeout after 15000 ms, with no change in message identity or order.